The like-count observer in the short-video detail screen writes to `tvLike`, but the detail binding names its like counter `tvLikeCount`, as the adapter already does. Likes on the detail item should update the count shown on that view, using the same rules as before.

Today `ShortVideoLikeObserver` sets `ivLike`'s selected state from `is_like()`. It then writes either the fixed label "点赞" (when `getLike_num()` is zero) or `AppUtils2.formatCompactNumber(...)` into `holderPlayVideoDetailBinding.tvLike`. The adapter fills the like count through `binding.tvLikeCount`, and `ShareCountObserver` now writes to `tvShareCount`, not `tvShare`. So the layout's count views are the `*Count` ones, and `tvLike` is probably no longer the field that shows the like count. I point the observer at `tvLikeCount` and leave the zero check and the formatting as they are, so the observer and the adapter render the count the same way.

I'll check that no other code still refers to `tvLike`. A test should cover both paths: a zero count shows "点赞", and a non-zero count shows the compact form on `tvLikeCount`. It should also confirm that `ivLike` still follows `is_like()`.